The forget-password flow's success handler passes the toast message as a bare integer literal, 2131820608, so nobody can tell which text it shows. It should use the named string resource (the "password changed" message), so the code is readable and stays correct if resource IDs are regenerated.

In ForgetPasswordHandler, both the switch case and the fall-through block do the same things. They fetch the CrashReporter from the ServiceLocator and call report.CrashReporter.showMessage(2131820608), then finish the ForgetPasswordActivity. The hard-coded number is a raw generated resource ID. It tells a reader nothing, and it silently points at the wrong string if the resource table shifts. The same literal appears in the change-password path of ActionDispatcher. There it maps to R.string.password_changed, which is the name I'll use here for consistency.

I'm only replacing the literal with R.string.password_changed and adding the import of com.calvenia.vpn.R. I'm not restructuring the duplicated branches, because behaviour should stay identical. The other numeric IDs in sibling dispatchers and dialog handlers get the same treatment. A test should check that finishing the reset shows the password_changed string and closes the activity.